Several test classes need the same two gestures, pulling a list down to refresh and tapping a day in the booking calendar, and each does it its own way. The order-list tests keep private copies of both. The room-list and my-route tests skip the gesture entirely: they reach into the SwipeRefreshLayout by reflection and call its refresh listener. That means those tests would still pass if the pull gesture itself stopped working. All refresh tests should drive a real finger-like pull, and the calendar should be tapped the same way everywhere, so each gesture is defined once and a fix to it reaches every test.

Today the order-list test class carries two package-private static helpers. `pull(Activity)` finds `R.id.srl_orderlist` and sends a down, a series of moves and an up through `dispatchTouchEvent`. The host draws no frames, so it then draws three frames itself, setting `mDrawingTime` on `mAttachInfo` before each one and idling the main looper for a second, because the spinner's end is what starts the refresh. `pickDay(Activity, int)` works out the calendar adapter position of today plus n by walking month by month. Each month adds a title row, the offset of its first weekday (weeks start on Sunday) and its length. It then scrolls there, waits for the holder and clicks it.

The pull is already written as a real gesture, but it is tied to this class's layout id and cannot be reused. Meanwhile `RoomListTest` and `MyRouteTest` fetch `mListener` by reflection and call `onRefresh()` directly. Those two tests prove that the listener reloads. They do not prove that a drag reaches the listener. I want one `pull` on `AppTest` that takes the `SwipeRefreshLayout` itself, so each caller passes its own view (`srl_orderlist`, `srl_home`, `srl_route`). The reflection shortcuts then go away, along with the imports they needed.

Moving the helper is not a plain copy. In the room list, the test scrolls back to position 0 and pulls straight away. If that scroll has not been laid out yet, the layout probably still thinks its child can scroll up and ignores the drag. So the shared `pull` idles the main looper once before the touch sequence.

For the calendar, `BookingTest` already has `day` and `tap`, which compute the cell for this month or the next and reach it through `StayTest.row`. Rather than keep a second formula, I make `day` and `tap` public and have the order-list test call `BookingTest.tap(rili, 3)` and `tap(rili, 5)`. The public modifier is needed because the order-list test lives outside `m.sevenheart.home`. `tap` only handles this month and the next. That is enough for offsets of 3 and 5 days, which land in one of those two months. The old month walk was more general, but nothing here needs it.

`pickDay` used to wait for the view holder after scrolling. `StayTest.row` only idled the looper, so `row` has to wait the same way, with a `waitFor` until the holder exists. That change also matters for pulls: a reload may be under way when `row` is asked for a position. Because `row` now waits instead of failing, the region-picker check in `RoomListTest` has to fold the item count of 1 into its `waitFor` condition. Otherwise it could match row 0 of the list before the reload finishes.

Once the helpers move, the order-list file drops its imports for `shadowOf`, `Dialog`, `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `ReflectionHelpers`, and gains the import of `BookingTest`. No new test is needed. The existing ones pin down the behaviour: the order list must show the paid status after a real pull, the home list must come back to 10 rows after a pull, the route list must show two rows after a pull, and the booking flow must still reach `OrderSureActivity` through calendar taps. If the touch sequence or the frame drawing ever stops triggering a refresh, all three refresh tests now fail together.